In MeshowVertPushFragment, the callback field handed to PasterPresenter for program selection is called messageCallback2. That name is misleading: it is about program picks, not messages, and the numeric suffix says nothing. It should get a name that says what it does, so readers don't misread how paster selections reach onProgramSelected.

Right now the fragment declares a public InputCallback<Integer, String> named messageCallback2 as a method reference to onProgramSelected. It passes that to the PasterPresenter constructor as the last argument when setting up carouselManager, right after scheduleProgramPush(). The field has nothing to do with messages, and the "2" hints at a second instance that doesn't exist. I'm renaming it to programSelectedCallback, which matches the handler it wraps. The same cleanup is going into sibling classes, with listener2 becoming levelChangeListener in MeshowProgramPushFragment and visibilityListener in DanmuToggleBinder. I'll keep the field rather than inline a lambda at the constructor call, so the change stays a pure rename with the same public field and type.

Behavior stays identical: the same reference goes to PasterPresenter, and onProgramSelected still checks canInteractInRoom(). The field is public, so I still need to search the project for any outside use of messageCallback2 and update it; a compile will catch misses. There is no new logic to test, so the main check is that the build passes.